On the customer notes screen, a server response to a save or a load gets processed again whenever the fragment's view is recreated, for example after rotation or after navigating back to the screen. The ViewModel's LiveData still holds the last value, so the new observer receives it at once. The user then sees a stale success or failure outcome again, and an old load can overwrite what they are typing. Each response should be handled exactly once, by whichever view is current when it arrives, and never replayed to later views.

Today the fragment observes `updateResponse` and `getNotesResponse` on the ViewModel with `viewLifecycleOwner`. The background threads post the connection helper's result into those LiveData objects. LiveData keeps its last value and delivers it to any new observer. So after the view is destroyed and recreated, the observers registered for the new view fire immediately with the old response. The observers clear `networkInFlight`, and on success they act on the result. For loads, that means replacing the stored notes and refilling the text field. For updates, it means handling the save outcome a second time. That replay is the bug.

The obvious alternatives are a single-event wrapper around the response or a SingleLiveEvent-style subclass. Either would change the LiveData's generic types and reach into every place that reads them. A lighter fix keeps the LiveData types as they are and adds a plain "not yet handled" flag per request on the ViewModel: `updatePending` and `getPending`. The worker thread sets the flag just before `postValue`. The first observer that runs checks the flag, clears it, and then does its work. Any later observer sees the flag cleared and returns early. The flag lives on the ViewModel, so it survives view recreation, and the retained value simply gets ignored.

There is an ordering detail. The flag has to be set after the network call returns and right before posting, not when the request starts. Otherwise, if a response were already stored in the LiveData from an earlier request, a view recreated mid-request could consume that old value while the new request is still running. That is why I pull the result into a local variable first. The flag is written from the worker thread and read on the main thread without synchronization. I expect `postValue`'s main-looper handoff to make the write visible in practice, though marking the flag volatile deserves a look. If two requests of the same kind overlap, `postValue` coalesces the values. Only one observer call happens and only the latest value is handled, which is acceptable. A null response, meaning the server could not be reached, still goes through the same gate, so `networkInFlight` still gets cleared once.

A test should post a load response, let the observer apply it, then recreate the view. It should assert that the text field is not refilled and that `networkInFlight` is not posted again. The same check applies to the update path. A second fresh request after recreation must still be handled normally.